Several Robolectric tests borrow small UI helpers from one another. AddressBookTest and HelpTakeTest reach into HelpSendTest for its address-book tab click, and the create tests keep their own wheel-picking and text-lookup code. Every test should drive these steps through the shared test support, so no test depends on another test class.

Right now AddressBookTest opens the address book and calls HelpSendTest.tab to choose "个人地址". That static helper walks the children of the R.id.stl strip, clicks the TextView whose text matches, and throws an AssertionError naming the tab if none matches. So one test class is coupled to another, and HelpSendTest cannot be tidied without breaking its callers. The create tests have the same kind of problem: they carry their own dialog wheel picker and their own textView finder. I want the generic pieces in AppTestSupport, a textView lookup by text under a root view and a pick that sets the wheels on the latest dialog, and every caller switched to them.

In this file that means importing AppTestSupport.textView and clicking textView(shown(home, AddressFragment.class).requireView(), "个人地址") directly. Searching the whole fragment view rather than only the stl strip is looser. That is probably acceptable only if no other view on the page shows the same text, which I should check, and the lookup should still fail loudly when nothing matches. The existing test stays the check: the personal address pager should open and the "户部巷" row should be present.